On a first run (nothing stored yet) on devices newer than API 15, getVersionSuffix in CipherDatabaseHelper returns "." plus the SDK level, so the database name gets a suffix that only old devices need. A fresh install on a modern device should use the plain name, while still recording the system version.

When AppConfig.supportIpc is on, getVersionSuffix reads the stored "SystemVersion". If that value is 0 or less, it stores Build.VERSION.SDK_INT and always returns "." plus that version. So a first run on API 28 gives ".28". The other branch, for a stored value at or below ICE_CREAM_SANDWICH_MR1, is probably meant for old installs carried forward. The first-run branch applies that same suffix to every device, which is wrong for new installs on newer systems.

I want the smallest fix. In the first-run branch I keep saving the version so later calls see a positive value, but I return "" when that version is above ICE_CREAM_SANDWICH_MR1. A first run on API 15 or lower still gets the suffix. After this, a stored 28 no longer matches the ICE_CREAM_SANDWICH_MR1 branch, so later calls should also fall through to "", though I still need to check what the code after that branch returns. I also update the doc comment to match.

A test should pin down three cases. First, stored 0 on API 28 returns "" and stores 28. Second, stored 0 on API 15 returns ".15". Third, with supportIpc off, the result is unchanged.